Our hand-written navigation direction classes no longer compile against the updated shared dialog directions and the current Navigation library. The dialog factory return types and the NavDirections overrides need to match the new APIs, so that the document intro screen, and the other screens that open alert dialogs or navigate with custom directions, build and navigate as before.

Right now DocumentIntroFragmentDirections imports DialogDirections.AlertDialogDirection and declares its alert-dialog factory as returning that type. The shared DialogDirections now exposes the type as DialogDirections.AlertDialog, so the import and the return type have to follow. The call itself, DialogDirections.alertDialog with positional arguments, stays as it is. In the nested action class, getArguments() and getActionId() are written as function overrides. The NavDirections interface we compile against now declares actionId and arguments as properties, so those overrides have to become property overrides. For arguments I use a getter, so the Bundle is still built fresh on every read and a RequiredDocuments that is neither Parcelable nor Serializable still fails at navigation time. A plain val is enough for actionId, since it is a constant resource id.

The same rename or property conversion affects every other directions class. Some callers go through DialogDirections.Factory or navigationGlobalAlertDialogDirection, and those need to switch to the top-level alertDialog. Named-argument callers also need the new parameter names primaryButtonRes, secondaryButtonRes and isDismissible. A test should check that the action id and the argument bundle keys stay unchanged.